The auto-scrolling horizontal view keeps its scroll task running after it leaves the screen, and each new data set queues another task on top of the old one. It should scroll only while attached, resume when reattached, and never run two loops at once.

Right now, when content is set, the view fills its LinearLayout child and posts scrollTask on mHandler after 150 ms. Nothing cancels an earlier post. If content is set twice, two loops probably end up running, assuming scrollTask reposts itself, which I still need to check. Nothing stops the loop when the view is detached either. That probably keeps the view reachable through the handler, and it does useless scrolling work.

The simplest fix is to call removeCallbacks(scrollTask) just before each postDelayed. I'll override onDetachedFromWindow to cancel the task before calling super. In onAttachedToWindow I'll restart it, with the same 150 ms delay, but only when the first child is a LinearLayout that has children. An empty view, or one that was never filled, stays idle that way.

Tests should check that setting data twice leaves a single pending callback. They should also check that detaching leaves nothing queued, and that reattaching a filled view restarts scrolling while an empty one stays idle.